Lazily found child views are typed as `exc`. This is an opaque name, and it looks like an exception variable. Other lazy fields in the same classes already use `LazyValue`. The lazy-view holders in TrackInfoView and similar classes should carry a type name that says what they are, so readers aren't misled.

TrackInfoView holds two lazily resolved child views, `trackArtImageLazy` and `trackArtistTitleTextLazy`. Each is built by `i7e.B` around a `TrackViewFinder` and declared as `exc`. `i7e.B` returns a `LazyView`, and many neighbouring classes already declare their other lazies as `LazyValue`. So the `exc` name only adds confusion, especially where `exc` also shows up as the conventional name for an `Exception` parameter. I'm making `LazyValue` the single name for this abstraction. That means `i7e.B`'s return type changes, and every field and import that used `exc` moves with it, in this file and across the other views and activities.

The risk is a blind textual replace. It would also rename unrelated `Exception exc` parameters, as already happened in `onError` and `onComplete`. Those still compile, but they deserve a look. Files that already import `LazyValue` need the `exc` import dropped, not duplicated. Behaviour shouldn't change, so a build plus a check that each view still resolves its children on first access is enough.